Every picture item in the form constructor builds its own Picasso instance. A form with many image attachments therefore ends up with many separate image loaders. None of them share the app's memory cache or its configuration, and each one holds on to its own resources for as long as the item lives. Picture items should load through the app's single shared Picasso instance instead. The visible behaviour must not change: the same placeholder and error drawables, the same fit and centre-crop, and a failed load must still be reported back to the item so it can react.

Right now PictureItemViewModel creates a Picasso in an instance initializer with Picasso.Builder, and it attaches a listener that forwards to picassoOnImageLoadFailed, which in turn calls onImageLoadFailed. That listener is the only reason a private builder exists. Picasso's listener is global to the instance it is set on, so sharing one instance while keeping failure reporting through the builder listener would not work. The shared instance has no idea which item a failed URI belongs to.

So I will take the instance from Picasso.with(getContext()) and move failure reporting onto each load. The binding adapter already calls into(view). I will pass a Callback there as well, using Callback.EmptyCallback so that only onError needs overriding, and onError will call viewModel.onImageLoadFailed(). This ties each failure to the view model whose image failed, as the per-item listener also did when each item had its own instance. After that, picassoOnImageLoadFailed and the android.net.Uri import are dead and can go. The class comment and the initializer comment should now describe the shared instance.

One behavioural difference to keep in mind is that the callback is held by the request. If the ImageView is recycled and rebinds to another item, Picasso cancels the earlier request for that target, so a stale onError should not fire for the old item. That is an improvement over the listener. Other code that may have relied on the per-item instance probably still needs a quick look. A test should check three things. First, a failing URL still reaches onImageLoadFailed exactly through the into callback. Second, a successful load does not trigger it. Third, the placeholder and error drawables are still applied.